The preference keys for the first-run and guide flags ("IS_FIRST", "FIRST_MAIN") are typed as raw strings in this fragment. The same keys are repeated in the splash, seller, "my" and settings screens, so a typo in any one copy would quietly break guide display or the upgrade reset. The keys should be referenced from one shared place, with no change in behaviour.

Right now TabMainFragment reads "IS_FIRST" to decide whether to request the dialog banner, which only happens once the stored value is false. setGuideView reads "FIRST_MAIN" and writes it back as false before showing the guides. SplashActivity sets the same strings back to true after a version upgrade. These keys only match because every copy is spelled the same. SPUtils already holds key constants such as NEED_PUSH and START_ADVERT, so I'll point every call site at SPUtils constants rather than adding a separate key holder. I'll do the same in SplashActivity, TabSellerFragment, TabMyFragment and SettingsActivity, so no raw copy is left to drift.

The risk is the stored data. Each constant has to carry exactly the old literal, or existing installs lose their flags and guides show again. For example, NEED_PUSH must stay "IS_OPEN_PUSH". SettingsActivity's "USER_INFO" key is moving to USEINFO, and I still need to check that USEINFO's value is "USER_INFO". A test should check every constant against its old literal.